In the fixed-deposit opening screen, several network response handlers parse the server reply into a JSON object but store it in a variable called `array`, which reads as if it held a JSON array. In the member-lookup handler, the decoded signature bytes sit in a variable named `imageByteArray1`, right next to the photo's `imageByteArray`, so the two are easy to mix up. These names mislead anyone reading or changing the parsing code. The names should say what each value actually holds, and behaviour must stay exactly as it is today.

Today the bonus deduction, admin fee, FillSeries and account balance response callbacks all do the same thing. Each builds a `JSONObject` from the response string and assigns it to a local called `array`. It then pulls the "Table" `JSONArray` out of that local with `getJSONArray`. The name is wrong, because the value is an object that contains an array. That hurts most in the same lines where `table` is the real array. In the member-details handler, the photo and signature Base64 strings are decoded into `imageByteArray` and `imageByteArray1`, and then loaded into `userphoto` and `usersign` by Glide. The numeric suffix says nothing about the content. It would be easy to swap them and put the photo into the signature view, or the other way round.

This is a pure rename. I want `jsonObject` for the parsed response and `signByteArray` for the decoded signature. I thought about pulling the repeated "parse the response and get Table" step into a helper, since four callbacks repeat it. But that would change structure and error flow inside each try block. I want this change to stay trivially reviewable and free of behaviour change, so I'll only fix the names. I'm keeping `imageByteArray` as it is, because next to `signByteArray` it now clearly means the photo.

Each rename is local to its anonymous callback, so nothing outside these blocks refers to these variables. I need to update every use inside each block: the `getJSONArray("Table")` call and the signature's Glide `load` call. I also need to check that no enclosing scope already declares `jsonObject` or `signByteArray`. If one did, the new local would shadow it, or conflict with it in a lambda. The catch blocks and the `table` handling stay as they are.

Since nothing observable changes, no new test is strictly needed. If anything is pinned down, it should be that the member lookup still loads the photo bytes into `userphoto` and the signature bytes into `usersign`. The "Table" parsing paths should still produce the same fields: the admin fee text, the policy code, and the balance rows. A successful compile is the main check here.